On a device with no SIM, the country constant comes back as an empty string with the provider reported as "SIM". The country should fall back to the timezone lookup, as it already does when the telephony service or the ISO is missing, so callers get a usable code.

Right now I take TelephonyManager.simCountryIso, uppercase it and, if it is non-null, store it under countryCodeKey with countryProviderKey set to "SIM". Only a null manager or a null ISO reaches the timezone lookup. Without a SIM the ISO is probably an empty string, not null. The code accepts that string, so JavaScript gets "" as the country and "SIM" as the provider. I fix this by turning an empty ISO into null with ifEmpty before the uppercase, so the existing safe-call chain skips the let block and control reaches the timezone path unchanged. That is smaller than adding a separate isNotEmpty check or an else branch, and it keeps one fallback route. I also update the comment to mention the empty case.

A test should mock the telephony service. With simCountryIso returning "", the provider should not be "SIM" and the country should come from the timezone. With "fr", the country should be "FR" and the provider "SIM". A null manager and a null ISO should still fall through as before. The blank-string case, such as "  ", is not covered by ifEmpty. I leave it as is unless devices report it.